The intent-handling code in the Tasmee reading screens decides where to start by comparing the incoming activity number and action type against bare integers (6, 3, 7, 12 for the calling screen; 1 to 5 for search, normal, bookmark, register and cloud launches). Nothing in these checks says what each number means, and the same literals are repeated across several activities, so a renumbering or a typo in one screen would go unnoticed. I want these checks to refer to the shared, named values the app uses for screens and launch types, with launch behaviour unchanged.

Right now the bundle handler in NewTasmeeDeepActivity reads EXTRA.ACTIVITY.NUMBER and EXTRA.ACTION.TYPE, calls GOTO().logo unless the activity number is 6, 3, 7 or 12, and then branches on the action type: 2 and 4 load the saved page, surah and juzaa for activityMoedId, 3 loads the bookmarked ones, 5 takes only EXTRA.PAGE.INDEX, and 1 sets up a search launch. The meaning of each literal lives only in nearby comments and in the toPrint labels such as ACTION_CLOUD_TYPE and ACTION_SEARCH_TYPE, which already hint at the names these values should carry.

The same literal comparisons appear almost word for word in TasmeeDeepActivity, TasmeeDeepV9CloudActivity and TasmeePocketSocketActivity, so I am doing all of them together rather than fixing one screen. I will point every check at the SysConstants values: ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID, ACTIVITY_SEARCH_MODE_ID and ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID for the calling screens, and ACTION_SEARCH_TYPE, ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE and ACTION_CLOUD_TYPE for the launch types. Whether these are all already defined in SysConstants, and with exactly these values, still needs a look before I rely on them. Using one shared class is better than private constants per activity, because the senders of these intents must agree on the same numbers, and a single definition keeps both sides tied together.

The risk is purely in the mapping. Six must become the mode screen, three the register screen, seven the search mode screen and twelve the pocket offline screen; action 2 is normal mode, 3 bookmark, 4 register, 5 cloud and 1 search. Getting one swapped would silently send a launch down the wrong branch, for instance loading a bookmark instead of the last position. The branch order and bodies stay as they are, so nothing else about behaviour should move. The explanatory comments still quote the raw numbers, which is fine as long as they agree with the constants.

A test should pin each constant to its former literal value, and for each action type check that launching the activity with that extra fills cPageIndex, cSurahIndex and cJuzaaIndex from the same source as before. It should also check that the logo redirect fires exactly for activity numbers outside the four named screens. I should also search the code that builds these intents for remaining bare numbers.